Series sorting is wrong when y values are large, such as Date millisecond timestamps. The average is squeezed into an int, so it wraps and series come out in a jumbled order. Series should sort by their true average, largest first, with empty or non-numeric series still last.

Right now compare calls getValueAverage for both series and compares the results with Integer.compare, with the arguments swapped so larger averages come first. getValueAverage builds the average as a long but returns (int) average. Millisecond timestamps are far outside int range, so the cast keeps only the low 32 bits and the order becomes arbitrary. Empty or non-numeric series return Integer.MIN_VALUE so they sort last. I plan to move the averaging into a private long-returning helper that uses Long.MIN_VALUE as its "sort last" marker, and have compare use it with Long.compare.

I keep getValueAverage as a protected int method, because subclasses or callers probably depend on it. It wraps the helper and turns the long marker back into Integer.MIN_VALUE, so its results stay as they are today. One side effect: a subclass that overrides getValueAverage no longer changes how compare orders series. I still need to check the project for such overrides. A real average equal to Long.MIN_VALUE would be mistaken for the marker, but that is not realistic.

A test should use two date-like series whose truncated int averages would sort opposite to their real averages, and check that the larger one comes first. It should also check that an empty series still sorts last.